The news detail screen can crash while loading evaluation records or related articles. This happens when the response has data but its records list is missing. The screen should treat a missing list the same as an empty one and keep working, instead of crashing.

In NewsDetailActivity, both response handlers check that the response and its data are non-null. Each then casts data?.records to a nullable ArrayList (of EvalRecord in one handler, Article in the other) and immediately calls records!!.size. The data can be present while records is null, and then the not-null assertion throws. That happens in both the evaluation-record handler and the article handler. The fix is to replace the assertion with an explicit null check, records != null && records.size > 0. With that check, a null list takes the same path as an empty one, and the list sent to the adapter stays empty. I could use isNullOrEmpty(), but the explicit check keeps the existing size comparison readable and leaves the existing branching alone.

One edge case needs a look. The `as ArrayList<...>?` cast would still throw if records came back as a different List implementation. That is worth checking separately. A test should feed each handler a response whose data has null records and confirm there is no crash and no items are added.